The login route only offers the phone and SMS-code form. Users who already have a password cannot sign in with phone and password. The login screen should let them pick either the SMS code sign-in, which stays the default and still creates the account when needed, or phone and password.

Right now LoginScreen in BaziComposeUtils just forwards to BaziScreenKt.RegisterScreen and passes along the composer and the changed flags. So the only way in is the register form's phone and SMS-code flow. The password path already exists in AuthActionLambda: kind 0's password branch sends auth/login. It just has no screen. Rather than adding a password mode inside RegisterScreen, I'll put a separate Kotlin composable in app.auth with two tabs, 验证码登录 and 密码登录. The code tab reuses RegisterScreen unchanged, and the password tab holds its own phone and password fields plus the agreement row.

LoginScreen then delegates to LoginFormKt.LoginForm with the view model and the four callbacks. Each tab sits under its own key so its field state is separate. LoginForm gets its composer from currentComposer, so the composer and changed parameters are no longer used here.

Tests should pin down:
- The code tab is selected first.
- Switching tabs changes which form shows.
- The password form sends nothing until the agreement is ticked, and says so until it is.
- The view model's error appears under the form.